In the knowledgebase detail screen, the local TextView that shows the privacy or type label is called wtk_kb_privacy, while its layout id is txt_kb_privacy and every sibling view uses the txt_ prefix. The name is unclear and breaks the file's naming pattern, which makes the code harder to read and search. The variable should follow the same convention, with no change in behaviour.

In KnowledgebaseDetailActivity, the detail-populating code looks up several TextViews, and each local name matches its view id: txt_kb_publish_date, txt_kb_category, txt_kb_title and so on. The one exception is wtk_kb_privacy, bound to R.id.txt_kb_privacy. It is unclear what the "wtk" prefix is meant to mean. Someone searching for txt_kb_privacy finds the findViewById call but not the setText call that writes the uppercased notification type, and the view is easy to misread as something separate.

The fix is to rename the local to txt_kb_privacy so it matches its id and its neighbours. I'm keeping it to a rename rather than restructuring the view lookups (for example into fields or view binding), because that would be a larger change with its own risks. The variable is local to this method, so only its declaration and the single setText use need updating, and the compiler will catch any use I miss. The date formatting, the attachment layouts and the text the view shows do not change. A build and a quick look at the screen to confirm the privacy label still shows the uppercased type is enough verification. Similar unclear local names in the crouton helpers of other activities are worth renaming in the same way.